The home screen's pull-to-refresh list holder uses Compose's shared-element transition types, `SharedTransitionScope` and `AnimatedVisibilityScope`, without opting in to that experimental API. That produces opt-in warnings or build errors. The class should compile cleanly with the experimental status acknowledged explicitly.

`PullToRefreshContent` imports `SharedTransitionScope` and `AnimatedVisibilityScope` and probably takes or passes them on to child items such as the bought-ticket rows. The shared-transition API is marked with `ExperimentalSharedTransitionApi`. Any declaration that touches it without an opt-in makes the compiler complain, either as a warning or as an error, depending on the project settings. The `BoughtTicketItemContent` class has the same problem and needs the same fix.

I'll put `@OptIn(ExperimentalSharedTransitionApi::class)` on the class and import the marker. Annotating individual members would scatter the opt-in, and nearly everything in the class uses these scopes anyway. A module-wide compiler flag would hide experimental usage across the whole project, which is broader than needed. Runtime behaviour doesn't change. The check is simply that the module builds without opt-in diagnostics for these classes, so no dedicated test is needed.